The saved-file preview screen is broken. Several of its imports and helpers point at types that don't resolve, so it does not build cleanly. The banner ad request is built but never sent, so the medium-rectangle slot stays empty. On Android R and later, after the user confirms deleting a saved image in the system dialog, the preview stays open on an image that no longer exists.

The screen should build against the real ad, view-model and image-loading types. It should load the saved image, show its banner, and close once a confirmed delete is reported. It must also expose what its click handler and delete coroutine expect.

Today the preview activity leans on references that don't line up with the rest of the project.

- It imports `X_2`, `app.ads.AdaptiveBannerListener`, `app.onboarding.DependencyProvider`, `app.prompts.AdsViewModel` and `app.tracking.AdsTracker`.
- The neighbouring code now uses `ads.AdaptiveBannerListener`, the `AdsViewModel` under the obvovex ads package, and `CategoryListViewModel.Factory` for the view model with the app and preferences holder.
- The image is loaded through `B2.a_2.a` and `L2.i`, calls whose meaning is unclear, including a bare `request.b()` with no visible purpose.
- The delete launcher is registered with `X_2(5)` and an empty lambda, as the doc on `deleteImage` admits.

The banner is the clearest bug. In the ad setup block I build `AdRequest.Builder().build()`, set the size to `MEDIUM_RECTANGLE` and attach an `AdaptiveBannerListener`. But where the load should happen there is only a bare `adaptiveBannerLoader.adView` expression and a call to `AdsTracker.onAdRequest()`. Nothing ever hands the request to the view, so the listener never fires. The fix is to call `loadAd(adRequest)` on that adView. The tracker import then has no remaining use and goes.

For the image, both branches (the URL path with share visible, and the id path with share gone) should do the same thing. I plan to go through Coil directly: `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(imageUrl)` and `target(parentView)`, then `enqueue(build())`. This is the standard form, so anyone reading it knows what it does. I'm dropping the opaque `b()` call rather than guessing at a Coil equivalent. I keep the duplication between the branches as it is for now, since merging them isn't the point here. Each branch sets the share button's visibility from what it already knows.

For deletion on R and later, the launcher has to be a `StartIntentSenderForResult` registration whose callback actually acts on the result. I'll pass a `DispatchListener(this, 9)` so that a confirmed delete is reported and the activity finishes. That keeps the behaviour in the listener class instead of a lambda here. The registration stays inside onCreate and behind the `SDK_INT > Q` check, because launchers must be registered before the activity starts. The `deleteImage` doc then has to say the callback reports and finishes.

Other code needs names this activity doesn't yet provide. `SavedFileDeleteCoroutine` calls `activity.intentSenderLauncher.launch(...)`, now with an `IntentSenderRequest` built through its Builder. The click handler wants an ads view model. I'll add read-only properties that forward to the existing `adConfig` and `intentLauncher`, plus a companion `DEFAULT_VALUE` of 0.

The launcher accessor uses `!!`, and that deserves care. `intentLauncher` stays null in two cases: on Q and below, and when onCreate throws before registration, because the catch skips registration (as the existing comment notes). A caller reaching the accessor in either case would crash. The delete coroutine only launches when it has an intent sender, which is probably the R-and-later path only, but I want to confirm that. `ShareUtils.setupRequest` also gains an overload taking this `AdsViewModel`, and the fragment side moves to the same view-model type.

Tests should pin down four things:
- The banner's adView receives a load request.
- Both image branches enqueue a request targeting `parentView`, with the share button visible or gone as expected.
- On R and later, a confirmed delete result finishes the activity.
- On Q and below, nothing touches the launcher accessor.